This view holder and adapter still imports EngagementMainActivity, WellatoStatisticUtil, OnDismissSscListCallback_OnDismissSsc_EventArgs, CircleImageView and Image from their old locations. Those classes now live in other packages, so the file no longer compiles. Its imports need to follow them so the build passes again.

The file pulls in five classes from com.duowan.yylove packages that have since moved. EngagementMainActivity, WellatoStatisticUtil, the OnDismissSsc event args and Image now sit under com.duowan.cydemex. CircleImageView has left the person.widget package and now lives under com.cydemex.mobile.widget. The same move is being applied to the other adapters and ViewBinding classes, so I only need to retarget these import lines. The file's own code does not change, and it keeps using the same simple names.

This is not a blanket prefix rename. R, CatchViewClick, the recyclerviewbase classes, FP and ScreenUtil stay on com.duowan.yylove here. Other files also import some classes from yylove, such as PersonInfoActivity. So I change each import on its own. Because CircleImageView also moved out of the com.duowan tree, it has to match what the matching ViewBinding imports. A clean compile of the module is the real check, and inflating the layout with CircleImageView confirms the view class resolves.